The purchase-verification coroutine in the billing pay package builds on Kotlin's coroutine machinery, but it refers to that machinery through short, unclear names. Its base class, annotation, continuation type, unit value, result check and null check are all hard to recognise. Anyone reading or debugging purchase verification has to guess what each of them is.

The class should refer to the standard Kotlin runtime and coroutine types by their real names, as its sibling coroutine classes and BillingPayClient are also being updated to do. Behaviour must stay exactly the same. The code should become readable and type-consistent across the package.

PurchaseVerifyCoroutine currently extends F7.i_2, implements p, and carries an F7.e_2 annotation with c, f, l and m fields. Its constructor passes an arity of 2 and a D7.f_2 to super. The create method builds a fresh instance, and invoke builds one and calls invokeSuspend with x.a. The invokeSuspend method starts with z7.a_2.f(result) and later checks purchase.getProducts() with M7.l_2.e. These names are unclear. From how they are used, I read them as the two-argument suspend lambda base, the debug-metadata annotation, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. Two-argument function is the reading that fits best for p.

I am swapping each one for the named Kotlin type rather than adding local wrappers or aliases. Wrappers would just add another layer of indirection. The sibling classes, PurchaseUpdateContinuation and ConnectionWaitCoroutine, are being moved to SuspendLambda, Function2, DebugMetadata, Continuation and Unit in the same way. BillingPayClient is moving to CoroutineScope and CoroutineSingletons.

If only some files switch, continuations passed between BillingPayClient and these classes would stop type-checking. So every class that constructs this coroutine or receives its continuation has to move together. Other references, such as X7.C_2, X7.L_2 and f8.a_2 in BillingPayClient, stay as they are for now and still need a look later.

There are a few things to hold steady. The annotation keeps the same c value, the same file name, an empty l array and m = "invokeSuspend". Function2 is parameterised with Object, Object, Object so that invoke keeps its Object, Object signature. The cast of completion inside invoke becomes a cast to Continuation. The body of invokeSuspend stays the same apart from the two helper calls. That includes the null check on the purchases list, the VipStatus companion access, and the IllegalArgumentException thrown when products.size() is zero or less. The decoded strings passed to these calls stay exactly as they are.

The first test is that the whole package compiles with no leftover references to the old names in these classes. Beyond that, a test should confirm that invoke still yields a fresh instance that runs invokeSuspend with Unit.INSTANCE. It should check that a purchase whose product list is empty still raises IllegalArgumentException. It should also check that a null purchases list still completes without error, probably returning an empty collection.